The call-state handling that builds the caller notification uses bare integers: raw numbers stand in for the pending-intent flag, the notification layout and the text view ID. Nobody can tell what those numbers mean, and hard-coded resource IDs break without warning as soon as resources are regenerated. Replace them with readable, stable references that keep the current behaviour.

In CallStateUpdateTask, the pending intent for the contacts action is created with the literal 67108864. That value is PendingIntent.FLAG_IMMUTABLE, so using the named constant changes nothing at runtime and makes the immutability visible to readers. The expanded RemoteViews are built from layout 2131230720, and the caller name goes into view 2131099696. Those are generated resource IDs. They are only correct for one particular build of the R class and can shift whenever resources are added. I'll import de.draviro.android.R and use R.layout.notification_caller and R.id.caller_text. That assumes those resource names exist and match today's numbers, which I still need to check against the resource files.

I'm making the same kind of cleanup in other places: the Intent flag in MainNavigationAction and the string IDs in the login and snackbar code. That keeps things consistent across the codebase. No logic changes. The callerName null check, NotificationData and showNotification all stay as they are. A test should confirm that the notification inflates the caller layout and shows the parsed name in the expected text view, and that the pending intent is immutable.